The settings-about screen's upgrade prompt and high-frame-rate notice sit behind names that hide their purpose: an "OverlayController" held as `dialogHelper` and a "ServiceDataCenter" held as `updateChecker`. The listener also has to cast its owner to reach the upgrade handler. Readers and tests should be able to tell what each of these objects does from its name.

Today SettingsAboutFragment keeps an OverlayController in `dialogHelper` and a ServiceDataCenter in `updateChecker`. The first is really the upgrade confirmation prompt: ProgressHandler hides it for every status and shows it again only for status 1, and UpgradeDialogClickListener dismisses its `dialog`. The listener gets there by casting `dialog` to Dialog and `owner` to SettingsAboutFragment before it can read `upgradeHandler`. The second only shows a notice after the high-frame switch changes, through `updateConfig(true)`, and hides it through `updateConfig(false)` once the switches are set. I am renaming these to UpgradePromptDialog in `upgradePrompt` and ConfigNoticeDialog in `configNotice`, and giving UpgradePromptDialog typed `dialog` and `owner` fields so the casts go away. A plain field rename would keep the misleading types, so I am changing the types as well.

Every caller has to move with this. ProgressHandler can read `upgradePrompt` once and reuse it for status 1. The listener's fields and constructor change, and the fragment calls `configNotice.setVisible`. The null guards and the dismiss-then-download flow stay as they are. UpgradeTest only needs to reach through `upgradePrompt.dialog`. It should still check that the prompt shows and then closes on confirm, and that an empty setting leaves `dialog` null.